The pager page builder does not compile against the viewer screen's real API. It imports MediaType from the wrong package and calls helper functions that do not exist. It should render the viewer's page composable directly and keep the same behavior: only the settled page plays, and tapping a non-audio page toggles the shared chrome.

The page builder currently calls showMediaPage with an onTap callback. It reads playback through isPlaying(isPlayingState) and flips chrome through setChromeShown and isChromeShown. It also imports model.MediaType. None of these match the viewer screen, which defines a MediaPage composable. That composable takes item, player, isPlaying and artist parameters. I'll make MediaPage internal so this file can call it directly. Writing wrapper helpers would only add indirection. The same goes for FILMSTRIP_ITEM and StoppedWave, which the filmstrip tile file needs as well. It also gets the same MediaType import fix.

MediaPage's tap parameter is onClick, so I'll rename that argument. MediaPage probably takes a non-null artist image URL, so I'll pass artistImageUrl.orEmpty() to cover a null value. The state reads and writes become plain .value access on the MutableState objects.

The logic stays the same. Inactive pages get a null player and isPlaying false. Taps only flip showChromeState when the item isn't AUDIO. A test should check three things. Only the page where i equals settled receives the player and the playing flag. Tapping a video or image page toggles chrome. Tapping an audio page leaves chrome unchanged.